The resident (home city) picker screen and its sibling activities call the list adapter, base-activity hook and event-bus APIs through short, unclear member names instead of the libraries' documented methods. The province and city lists should be filled, and should react to taps, through the adapters' real public methods. The activity's layout hook should match the one the base class declares. Then the screens build and behave predictably, and whoever maintains them can read and update them.

Right now ResidentActivity overrides `setLayout2` to set `activity_resident` as its content view. It wires its adapters by assigning a click listener to a field `f` and fills them with a method `r`. The province list gets the parsed provinces. The city list gets the cities of the province at `selectedProvinceIndex`. `chooseAdapter` is refreshed the same way after a selection. None of these names say what they do. `setLayout2` is probably not the hook BaseActivity calls, so I need to check that `setLayout` is the declared abstract method. The province click listener also reads and writes `provinceIndex`, while the activity indexes with `selectedProvinceIndex`. Those are probably out of step.

The fix is to use the adapter library's public API by name. That means `setOnItemClickListener` for the click wiring and `setNewData` to replace list contents. I could keep writing to the public fields directly, but that depends on internals that may not match the library version we build against. `setNewData` also does the refresh the caller expects. The Gson null guard stays, so an empty `city.json` still leaves both lists empty.

This has to be the same across the screen family. ResidentProvinceClickListener should switch to `selectedProvinceIndex` and `setNewData`. ReportActivity, SBDemandActivity and AllSlideActivity get the same treatment, and SBDemandActivity also moves to `EventBus.getDefault().register/unregister`. A test should check three things: the content view is set through `setLayout`; tapping a different province updates `selectedProvinceIndex` and replaces the city list; tapping the current province changes nothing.